Every direction in KeyTable is built with no values, so all nine share code 0 and orientation 0. As a result, looking up a direction by its 3-bit movement code finds the wrong one, or nothing at all for codes above 0, and stepping an npc by any direction moves it the same way. Each direction needs its own code and orientation, in the order the list of values gives them. The "no direction" entry must not match any real code. Without this, npc movement and default facing are meaningless.

Right now FIRST through EIGHTH and NONE are each made with the empty constructor, so both code and orientation stay 0. IndexedSlot.findByKey compares codes, so a read of 0 can hit any of the nine, depending on how it scans, and reads of 1 to 7 hit none of them. NpcEntity.pushStep reads the orientation as the stored field times 1851656581, which turns out 0 for every direction. Nothing in the class gives the real values, so I have to choose them. The choice that fits best is to follow the order getValues lists them: FIRST to EIGHTH get codes 0 to 7 and orientations 0 to 7. That way every 3-bit code names exactly one direction.

I am adding a constructor that takes code and orientation rather than assigning fields in a static block. That keeps each constant's values on its own declaration. The orientation is stored multiplied by 1368033101, so that the read in pushStep gives back the plain number. This is probably the inverse multiplier, but I need to confirm it before relying on it. I am keeping the no-arg constructor in case anything else calls it.

NONE gets code -1 and orientation 0. The -1 never matches a 3-bit read. It could match the signed byte of an npc type, though, if a type byte is -1, so that path still needs a look. I also need to check that getValues really lists the constants in the FIRST to EIGHTH order and that the multiplier round-trips. A test should check three things: findByKey returns the matching direction for each code from 0 to 7, no code from 0 to 7 returns NONE, and the orientation read back equals 0 to 7 in order.